In the foreman list, after tapping add-to-cart, the success handler disables the add button on whatever row the view currently belongs to. If the list has scrolled and the view was recycled, the wrong item looks already added. Also, the added item's own data is never marked as in the cart, so it shows as addable again when re-bound.

When a row is bound, the adapter in MCForemanListAdapter enables or disables holder.ivAdd based on detailData.is_cart == 1. The add-to-cart callback runs asynchronously and then calls holder.ivAdd.setEnabled(false) directly. Because list rows are recycled, by the time the callback fires that holder may be showing another CollectionChief entry. The wrong row gets disabled, while the item that was really added keeps is_cart unchanged, so its row is enabled again the next time it binds.

I'll set detailData.is_cart = 1 in the callback so the model is the source of truth for later binds. I'll also tag ivAdd with detailData during bind, and only disable the button if the tag still refers to that same object (checked by reference). I'm not forcing a notifyDataSetChanged; that seems unnecessary. A test should add an item, scroll so the view is reused before the callback returns, and then check that only the added item's row appears disabled.